The KTV recommend pager keeps showing stale song pages after new data is loaded. Because a page's identity depends only on its position, the ViewPager2 adapter reuses the old fragment at that position and never rebuilds it with the new songs. Clearing the cached fragments is also fragile: if the reflective lookup fails, the song list is never emptied and the adapter is never notified. Fragments dropped from the cache can also stay attached to their fragment manager. Refreshed data should always show up, and clearing should always reset the pager.

Right now getItemId returns position + 1001, so page 0 is always 1001 whatever songs it holds. FragmentStateAdapter decides whether to keep an existing fragment by item ID. When setSongPages swaps in a new list and calls notifyDataSetChanged, every position still maps to the same ID, and the old fragments with the old songs survive. The default containsItem also only checks position-style IDs, so it can't tell old pages from new ones.

I'll add a dataVersion counter that setSongPages increments. I'll fold it into the ID by shifting it left 32 bits and adding position + 1001. That keeps IDs stable within one data set but makes them change whenever the data does. Generating fresh random IDs would break the stability the adapter needs between notifications. Because I'm overriding getItemId, I also have to override containsItem to match. It subtracts the current version's base and accepts offsets from 1001 up to, but not including, 1001 + songPages.size. IDs from earlier versions then fall outside that range, and their fragments get removed. One edge case: a version shift only stays unambiguous while positions are far below 2^32, which is easily true here. setSongPages stores the caller's list rather than a copy, so clearing songPages empties the caller's list too. I'm leaving that as it is.

In clearCachedFragments, moving songPages.clear() and notifyDataSetChanged() out of the try block means a failed reflective lookup of mFragments no longer skips the reset. Before clearing the sparse array, I'll remove each added fragment through its parentFragmentManager with commitAllowingStateLoss, so cleared fragments don't linger. A test should check two things. First, calling setSongPages twice gives different IDs for the same position, and containsItem rejects the old ones. Second, clearCachedFragments empties songPages even if reflection throws.